The board screen's view model still builds its store-search pipeline on the old RxJava 2 types and on several short, unclear type names (`o_2`, `b_2`, `c_2`, `f_2`) that say nothing about what they are. The rest of the app is moving to RxJava 3, and this class has to follow so that it compiles against the same types as its neighbours. Callers that bind the search field through `bindSearchValue()` should keep working. One error case also needs attention: a similar-store failure other than code 422001 should reach subscribers as an error, not as a normal result.

Right now `BoardViewModel` imports `io.reactivex.Single` together with a set of opaque types. `storeListDisposable` is typed as `b_2`, and `bindSearchValue()` returns `c_2<String>`. The static helpers `chooseStoresOrSimilar`, `mapDisabledStoreError` and `findSimilarOrDisabled` return `o_2`, and they build constant results with `new f_2<>(...)`. Going by how these are used, `o_2` works as a single source, `f_2` as a just-value single, `b_2` as a disposable and `c_2` as a consumer. The names don't say so, though, and they tie the class to RxJava 2 while the sibling classes (store search view model, FAQ category view model, goods landing provider) move to `io.reactivex.rxjava3`.

For each one I use the RxJava 3 type that plays the same role. `o_2` becomes `SingleSource`, `b_2` becomes `Disposable`, `c_2` becomes `Consumer`, and `f_2` becomes `SingleJust`. `Single` moves to `io.reactivex.rxjava3.core.Single`. That matches what the store search view model does for its own `chooseStoresOrSimilar`-style fallback, so the two classes stay parallel. I could swap `new SingleJust<>(...)` for `Single.just(...)`, but I keep the direct construction so the shape stays close to the other migrated files. The helper return types stay raw `SingleSource` as they are now. Tightening the generics is a separate step.

The one change in behaviour is in `mapDisabledStoreError`. The process-error branch for codes other than 422001 currently returns `new f_2<>(new sj.a_2.i_2<>(throwable))`. That is a just-single whose success value is a wrapper around the throwable. So a downstream subscriber probably receives an object in its success path rather than an error. The comment on the method says those errors should be "passed on". `Single.error(throwable)` does that directly and drops the dependency on that wrapper type. The 422001 branch keeps its behaviour: it posts an empty string to `mDisabledStoreMatching` and yields an empty list. The non-process-throwable branch also keeps its current return value.

Some edge cases need to hold. When `activeShops` is empty, `chooseStoresOrSimilar` must still route to `getSimilarStoresForDisabled`, and a non-empty list must pass through unchanged. When `findSimilarOrDisabled` gets an empty `shopCards`, it must post "" and return an empty list. A non-empty list must post the first card's title before loading similar stores. The `xj.n_2` import is left alone here because its role is unclear and it isn't part of this conversion.

Other code has to move with this. `SubscribeViewModel`, with its `defaultSubscribe` and `removeDisposable`, probably has to accept RxJava 3 sources and disposables. The store repository's `getStoreList`, `findDisabledStore` and similar-store calls need to return RxJava 3 `Single`. Whatever binds `bindSearchValue()` on the view side must expect an RxJava 3 `Consumer`. The build also needs the RxJava 3 dependency, and I still need to check whether RxJava 2 can be dropped entirely.

Tests should cover the fallback path and the error mapping. An empty active list should lead to the similar-store lookup, and a non-empty one should come back as is. A process error with code 422001 should give an empty list and clear `mDisabledStoreMatching`. Any other process error code should end in `onError` with the original throwable, not in a success value. The search consumer returned by `bindSearchValue()` should still forward the query into the search handling.